Reading the bundled subscription product config JSON from assets does not reliably close the asset stream, especially when a read fails partway through. Repeated runs can leak handles. The stream should always be closed, while a failed read still posts a null bean as it does today.

Right now, in the run method of ActionRunnable2, the code opens "xuanzsubsdata/xuanz_subs_config_product.json" through the app's AssetManager inside a plain try block. It wraps the stream in a BufferedReader and concatenates lines until readLine returns null. As far as I can tell, nothing guarantees the reader is closed, in particular when readLine throws. The failure path still posts with a null bean, so the receiver must already accept null. I am turning the reader into a try-with-resources resource rather than adding a finally block with a null check. It is shorter and closes the stream on every exit.

One side effect is that the AssetManager lookup on XuanzApp.context moves just outside the try. The existing catch no longer covers it, so I need to confirm that context is always set by this point. The asset read in BackgroundTask has the same pattern and gets the same fix, and other similar readers probably need a look. A test should check that the stream is closed after both a successful read and a failing one, and that the null-bean post still happens.